API callbacks can arrive with no message text, for example a failure without a server message or a success with an empty body. Today the web view screen's handlers assume a message is always there. Every screen should take a missing message without crashing.

WebViewFragment implements the shared API callback and overrides onCallSuccess and onCallFailure with a non-null String message. The new fragments, ReferralHistoryFragment, PackageListFragment and PackageDetailsFragment, already declare message as String?. So the callback interface itself is probably moving to a nullable message. Once it does, this override no longer matches and the build breaks. A null-check inside the interface implementation is not enough. The parameter type itself has to become String? to match.

The bodies here only toggle errorMsg and progressBar visibility and swipeRefresh's enabled state in the part I am editing. They need no null handling unless something further down reads message. I should check the rest of each body for such a read. Other implementers of the callback across the project also need the same signature update. A test should drive both callbacks with a null message and confirm the error view, refresh state and progress bar end up as expected.